Several UI screens pass bare -1, -1 as width and height when attaching their root views, and in one place a comment is needed to say what those numbers mean. The layout behaviour is correct, but the numbers are unclear. The sizes should read as "fill the parent" directly in the code, so readers don't need to know that -1 means MATCH_PARENT.

In APDialogScreen's init block, the inflated dialog view goes into the constraint layout through addViewToConstraintLayout(view, -1, -1). Android treats -1 as MATCH_PARENT, so the dialog fills its container. Behaviour is fine, but the meaning is hidden. Other screens use the same pattern: the settings menu, the AP shop and the registration referral screen. The referral screen even carries a comment explaining what -1, -1 means. I want all of them to say MATCH_PARENT. Here I import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. The value is still -1, so layout does not change.

In the other screens I use ConstraintLayout.LayoutParams.MATCH_PARENT. That is the same inherited constant. I also drop the explanatory part of the referral comment but keep the note about the shared video background. There is nothing new for a test to check. At most, a quick visual check should confirm that the dialog still covers the full screen.